The network callbacks used by the presenters, including PTransactionDetail, hand every successful result over as a plain Object. Each presenter must then cast it to the response it expects, and nothing at the call site says what type a request is meant to return. When the callback is used with a response type, that type should be stated where the request is made, and the success handler should receive it already typed. The intended response of each request should be readable from the code, and the compiler should check how it is handled.

Today PTransactionDetail has four request methods: fetchTransactionDetail, fetchTransactionMessage, submitTransaction and uploadTransactionImage. Each first calls view.hideLoading, then passes an anonymous raw StringCallback to model.request or model.upload. Each overrides onSuccess(Object o) and casts the value to a ResponseBean before calling handleSuccess. The cause is that StringCallback carries no type for its result. That is now being addressed, so I can parameterize each anonymous callback with the response it expects. The detail fetch becomes ResponseBean<TrasactionDetailBean> and the image upload becomes ResponseBean<UploadImgBean>. The message and submit calls have no specific payload type, so they take a raw ResponseBean.

I am changing only the type argument and the onSuccess signature. onFail and the hideLoading calls stay as they are, and so do the handleSuccess calls with their casts, which keeps the edit small and makes no behavior change. The generic parameter is erased at runtime. Whether the model really builds the declared bean probably depends on how StringCallback and the model parse the body, and that still needs a look. A raw callback overriding onSuccess(Object) would probably still compile after erasure, so I am converting every call site rather than relying on that.

The other presenters that build StringCallback need the same treatment: PSuggestion, PUserInfo, PVerify and PMe. In PMe the avatar upload should go through model.upload like the others do. A test should confirm that each method's success path still reaches handleSuccess with the typed ResponseBean, and that the failure path is unchanged.